The marine forecast section only deals with marine zones. The report's zone can be a more general forecast zone, so that section should take any zone type, not only marine ones. That way non-marine zones show up through the same path instead of being excluded.

In ForecastSections, the composable reads report.zone into a local typed as MarineZone, or null when there is no report. A null zone sends it into a fallback branch that uses DataSource.MARINE_NWS. The zone model is moving to a general Zone type, and report.zone is probably retyped to match. Once that happens, this local no longer fits. I am swapping the import and the local's type to Zone and keeping the null handling as it is. A narrower cast back to a marine subtype would throw away the generalization and could fail on non-marine zones.

Other places that still use MarineZone, such as the report class and the zone parsers, need a look so the types line up. The null branch is unchanged, so a report with no zone still takes the MARINE_NWS fallback. Whether that source is right for non-marine zones needs checking separately. A test should render a report with a non-marine zone and one with a null zone, and confirm each goes down the expected branch.